In ZigbeeDeviceStatus, the ZIGBEE_433GuardSensorBool case of the device-status switch has no braces. Its locals `status` and `opcode` are therefore visible to the rest of the switch block. Any new case further down cannot reuse those names. The case should be self-contained like its neighbours, with parsing behaviour unchanged.

The big switch that builds `ds` mostly gives each case its own braced block. The case just before this one ends with `break` and then closes its block. ZIGBEE_FloorHeating opens a block straight after the case label. ZIGBEE_433GuardSensorBool is the exception. It declares `Zigbee433GuardSensorBoolStatus.STATUS status` and, per the existing comment, an `opcode` directly in the switch body. In Java those names stay in scope for every later case label, so a future case declaring `status` or `opcode` fails to compile with a duplicate-variable error. That is why the comment warning about it exists at all.

The fix is to wrap the case body in its own braces, ending after `ds = new Zigbee433GuardSensorBoolStatus(status); break;`. I'll drop the warning comment since it no longer applies. I'd rather not rename the variables, because that only moves the collision to other names. The existing break stays inside the block, so there is no fall-through change. Behaviour is identical: the default is still `STATUS.UNKNOWN`, and `arg` is still read only for ALARM_ACTIVATED. A test should check that guard-sensor payloads still map to the same status values, including UNKNOWN.